The screen that shows another user's messages (OtherUserMessagesFragment) loads a history of that contact's reminder and attention flag. Today nothing gets written into that history. Setting or clearing a property in the reminder store (subtype 36) or the flag store (subtype 37) changes only the live store. The screen therefore has no past states to show. We want every write or removal in those two stores to leave a timestamped entry that can later be read back as it was at that moment, so users can see how a reminder or flag changed over time.

Right now, setProperty in the Event class writes a row into the "events" table with CONFLICT_REPLACE, and removeProperty deletes the matching store/prop row. Neither does anything more, so the reminder and flag stores never produce history entries. The fragment's loadHistory expects a way to turn a store into text, to build an empty copy for a given code, to read stored text into that copy, and to look values up with a default. None of that exists on Event today, which is probably why the history comes up empty.

I'll call a recordHistory(prop) hook after both the insert and the delete, so that removals get recorded as well. It checks code % 1000 and acts only for 36 and 37, leaving every other store unchanged. It passes LinkFormatter.addHistory the code, the current time through core.AppLog.toStoredTime, the whole store as text, and "<prop>" as the label. I'm storing full snapshots rather than per-property diffs so that reading an old state needs no replay. The text format is one "prop\tvalue" line per property. On loading, a line with no tab, or with a tab at index 0, is skipped, and null text gives an empty snapshot. Keys containing tabs, and values containing newlines, would break this format. I should check whether reminder values can ever hold a newline.

The copy constructor Event(int, int) ignores its version, and load ignores its source. get falls back to the live store when no snapshot has been loaded. Tests should pin down four things: that writes and removals in stores 36 and 37 each add one entry, that other subtypes add none, that saveToText followed by load round-trips, and that get returns def for a missing key.